Screens across the app decide whether a server response succeeded by comparing the return code to a bare literal 1. The meaning of that number is nowhere named, and it is repeated in many files. It should be one shared, named value so the success code is clear and defined in a single place.

In CenterInquireListActivity, the response handler fills the list from the "entity" array only when returnCode == 1. The same hard-coded 1 shows up in the login, sign-up, find-password, inquiry, board, my-page and playlist handlers, sometimes as == and sometimes as !=. Nothing ties these together, so a reader has to guess what 1 means, and a change to the server's success code would mean hunting down every literal. I'm adding a success constant to the existing common Constants class rather than a new class. I'm also not putting a helper on GHHandler, because the callers use both == and != and a plain constant drops into either form.

Behavior should stay exactly the same. That holds only if the new constant equals 1, so I need to check its value. Each touched file also needs the Constants import. The comments that still say "return code 1" stay accurate. A test should confirm that code 1 still fills the list and that any other code leaves it empty.